The job manager API cannot do several things the flow server supports. A job that waits for user completion can only be marked done as successful, so a client cannot report that the manual step failed. There is also no way to hold a job or job array in a running flow so it does not run, or to release it later. Nor is there a way to read the user and environment variables of a job or of each element of a job array. Clients need all of these for job control and troubleshooting. Existing callers must keep working unchanged.

Today completeManualJob(id, description) splits the "flowid:jobname" id and sends flowid, name and description to the service. Nothing in the request says how the step ended, so a manual job can only ever be completed, which callers take as success. The other gaps are simpler. The class sends no hold, release or variables request for a job or job array, even though runJob already shows how a JFJobService call is built and how its return code is checked.

For manual completion I'll add an overload that takes an int exitCode and sends it as an "exitCode" parameter. The old two-argument method will call it with 0, keeping its meaning that completion without an exit code is success. That way existing callers don't change and there is only one copy of the id parsing. I'd rather not add a boolean success flag. Many failure meanings need an exit code anyway, and the server takes a number. I still need to confirm that the server side accepts "exitCode" and reads 0 as success, and that an older server ignores an unknown parameter instead of rejecting it.

Hold, release and the two variables queries all send the same request: a method name plus "JobName", then a check of "return" against JOB_SUCCESS, with generateError for any other code. So I'll write one private controlJob(methodName, name) helper and not four copies of the invoker code. It rejects a null name with the same JOB_UNAME_NULL NullPointerException the other job calls use. It returns the out params so the variables queries can read their payload. Error codes are those of runJob, so generateError already maps them. I should still check that the server does not return new codes for a job that is already held or not held.

The job array variants of hold and release first call JFConfigManager.checkServerVersionCompatible with 5.5 and the "Job_array_control" resource string. That keeps them in step with how job array control is gated elsewhere, and an older server gets a clear client-side error instead of an unknown-method failure. The single-job variants need no such check. The "Job_array_control" string must exist in the resources, which I'll check.

For variables, getJobVarsInfo and getJobArrayVarsInfo go through controlJob and read the "varsInfo" node into a JFVarsInfo. The reply should hold one "job" element per job, keyed by job id, so a single job and an array element share one format. If JFVarsInfo does not yet parse that layout through fromXML, it has to be added or adjusted. JFVarsInfo itself may be new and would need creating alongside this.

Tests should pin down four things. The two-argument completeManualJob sends exitCode 0 and otherwise the same parameters as before. A non-zero exit code is passed through as given. A null name throws NullPointerException before any RPC for each hold, release and variables method. The array hold and release fail on a server below 5.5 without sending the request. For the variables queries, a reply with several "job" elements should give one entry per job id, and a non-success return code should raise the same error runJob would.